In the main Cordova activity, the check that sends the user back to an ongoing video call spells out the call state class by its full package path in two places. The call class is already imported from the same package, so this reads noisily. Tidy it up without changing behaviour.

MainActivity checks co.com.quasato.videocallplg.call.CallPT.enLlamada twice, once after setting instance and once in onResume. When the flag is set, it starts an intent to CallVW so the user lands back on the call screen. CallVW is already imported from the same package, but CallPT is spelled out by its full name each time. The cause is only style. I add an import for CallPT next to the CallVW import and use the short name in both checks. The logic, the intent and the log message stay exactly as they are.

I could have left one site fully qualified, but mixed styles invite the same drift again. Since MainActivity has no other class named CallPT, the import cannot clash. No test needs to change. A build should confirm the import resolves, and a quick manual run should show both relaunch paths still open CallVW while enLlamada is true.